Several screens and fragments each repeat the same API-level check to register a receiver for the app's own broadcasts, with RECEIVER_NOT_EXPORTED on API 33 and newer and no flag on older versions. The dashboard screen is one of them. That choice should live in one place so every registration behaves the same and future call sites don't drift.

In DasboardScreen, the registration path sets receiverRegistered, builds an IntentFilter for the message-info action, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag otherwise. FlightOrderScreen, FlightIntOrderScreen and the two top-up fragments copy the same branch. One of the fragments carries the only comment explaining why. I'm moving the branch into a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) on ActivityHelper, which is already a shared helper class, and putting that explanation in its javadoc. A base-class method on ViewModelActivity would not cover the fragments, which pass getActivity(), so a Context-taking static is the better fit.

Each caller then makes a single call, and its Build import goes away. The Context import should be checked for remaining uses in each file. A test should pin that API 33 and above passes RECEIVER_NOT_EXPORTED, that lower levels call the two-argument overload, and that the dashboard still receives its broadcast.